In the shop list adapter, the delete-a-shop method and the field holding its server endpoint are named as if they deleted articles. That is misleading. The adapter only deals with shops, and the endpoint it posts to is "delshop". Anyone reading the code or searching for shop deletion logic is sent the wrong way. The doc comments repeat the wrong wording. I'd like the names and comments to describe shop deletion accurately. The behaviour must not change: the same request, the same parameters, and the same reload of the list on success.

Today getView builds the endpoint from the server2 string resource plus "delshop" and stores it in a field named delArtPath. The confirm dialog's click handler dismisses the dialog and calls delArt with the id and mobile read again from shopArrayList at that position. delArt creates a fresh AsyncHttpClient and posts id, owner and api_token to that path. On success it casts the activity to MyShopsActivity and calls getShops. The "Art" naming has nothing to do with this class, so it is probably left over from an article adapter it was adapted from. Either way, it doesn't fit here.

My plan is a pure rename: the field becomes delShopPath and the method becomes delShop. I also update the constructor's comment and the getView comment, since both mention the old names. I'm deliberately not touching the behaviour the comments describe. tools and the path are still set only in getView, and the passed-in client is still overwritten on each call. Fixing those would be a separate change, and mixing it in would make a rename harder to review. I could keep delArt as a deprecated alias, but that only makes sense if something outside the adapter calls it.

delArt is public, so before renaming I need to search the project for other callers, such as MyShopsActivity or any other subclass or user. A missed caller would fail to compile, not misbehave, so the build will catch it. The endpoint string "delshop" and the parameter keys stay exactly as they are, so the server sees no difference. Nothing new needs a test. Any existing test or manual check of deletion should still show the same POST to the delshop endpoint with id, owner and api_token, followed by a call to getShops on success.